The class building page lists the class committee, but there is no way to add anyone to it from the page. Teachers need to be able to open a sheet and pick a role, with a title if the role is a custom one. They pick one or more students and confirm. If nobody is picked, the sheet should say "请至少选择一名学生". If a student already holds the chosen role, it should say "所选学生已担任该职务。" and no duplicate should be stored. A new assignment should show on the page right away, for example as "班长 · 张三".

Right now ClassBuildingPage reads the committee and prints each entry as displayName plus " · " plus title under "班干部". Nothing on the page writes to class_committee. I want a "添加班干部" button that opens an AlertDialog. The dialog has FilterChips for the CommitteeRole values, defaulting to MONITOR. It shows a custom-title field only when the role is OTHER, and one chip per student from StudentRepository.listAllStudents().

The assignment itself goes through TaskAction, which already takes the role, the title, the students, the chosen set, the message state and the committee. I'd rather reuse it than write to the database from the composable, so validation and the duplicate check stay in one place. The confirm callback closes the dialog only when no message was set. That way a validation error keeps the sheet open and visible.

There are three edge cases. Confirming with nothing chosen must give an error, not a silent close. The chosen set is cleared each time the sheet opens, so earlier picks don't carry over. The student list is re-read when the sheet opens, which is probably enough to pick up students added since the page was built.

The test saves a student s1 named 张三 directly through StudentRepository, then routes to feature/scenery. It checks four things:
- confirming empty shows "请至少选择一名学生";
- picking 张三 gives a class_committee row with role "monitor" and name 张三, and "班长 · 张三" appears on the page;
- a second attempt with the same role shows "所选学生已担任该职务。";
- the row count stays at 1.